The ad-event helpers that the splash and native code call have meaningless names: `ac.a.U`, `g1`, `w`, `H`. No one can tell from a call site what is being logged or built. The helpers need readable, descriptive names so the tracking calls are easier to review and maintain, with no change in behavior.

Right now `SplashView` logs its close and click events through `ac.a.U(info, "close"|"click", "success", "")`. The call gives no hint that it writes an ad event. The same opaque helper class is used by `SplashSession`, `SplashLoader`, `SplashImpressionTask` and `ImpressionReporter`, with `g1` for building an `AdError`, `w` for impression keys and `H` for frequency counters. I'm moving these to a `CacheDownloader.Utils` holder with descriptive names: `logAdEvent`, `createError`, `buildKey` and `updateFrequencyCounters`. Renaming in one place is cleaner than adding wrappers next to the old names, since wrappers would leave two ways to call the same thing.

This is meant to be a pure rename, so arguments and call order stay exactly as they are. Every importer of `cn.zalretro.adsuyi.network.ac` has to switch over, and other callers probably still need a look. `CacheHelpersTest` should keep asserting the same things through the new names. It should check that the error code falls back to "-9999" for unknown codes, that the key format is "b601_src_5", and that events are logged only when debugging is on.